Breaking the big Error 404 block, or one of its ghost cells, should remove the block the player actually hit, just as any normal block is removed. Right now it can be left behind and the usual break hooks may be skipped, which leaves stray pieces of the structure in the world.

In BlockBigError404.removedByPlayer I look up the TEBlockError404, call destroyChilds to clear the ghost cells, and then return true. The comment claims that returning true removes the centre, but as I understand the base Block.removedByPlayer, the removal happens inside that method. It probably runs onBlockHarvested and sets the position to air, and the boolean only reports whether that worked. So overriding it to return true without delegating means nothing clears the centre block itself. BlockGhost has the same flaw: it tears down the parent's children and then returns true without removing itself. The fix in both is to return super.removedByPlayer(state, world, pos, player, willHarvest).

I could set the position to air myself, but that would skip onBlockHarvested and whatever else the base method does. Delegating keeps normal behaviour. The removal must still happen when no tile entity or parent is found, and delegating covers that, since super is called either way. I still need to check that destroyChilds does not already touch the clicked position in a way that conflicts with the later super call. A test should break the centre and then a ghost, confirming every cell is gone each time. It should also break an orphan ghost with no parent and confirm it disappears.